The presenter exposes its `QuaveTixStrings` instance as a property called `schedulingHelper`. The name is misleading. The object holds display text: the FINRA link and footnote format, the license footnote formats, the directions label, and the Calendly header, message and continue label. It does no scheduling. Anyone reading the presenter or the detail card binding that pulls labels from it gets the wrong idea of what it does. I want the property renamed so it plainly reads as the presenter's strings. Every place that reads it should be updated to match, and behaviour should stay exactly the same.

Right now `QuaveTixPresenter` declares `val schedulingHelper = QuaveTixStrings()`. It reads from that object in several places. `buildFinraText` uses `finraLink` and `finraFootnoteFormat`. The license footnote logic uses `licenseFootnoteFormat` with the producer's first name and falls back to `licenseFootnoteFormatGeneric`. The directions text uses `directionsLabel`. The Calendly sheet uses `calendlyHeader`, `calendlyMessage` and `continueLabel`. None of these uses involve scheduling. The name seems to come from just one consumer, the appointment sheet. The type is already called `QuaveTixStrings`, so the name `strings` matches what the object actually is.

I'm keeping the change to a pure rename rather than restructuring anything. I could make the property private, or move these reads behind presenter getters. But the detail card binding reads the object directly through its generated getter and assigns it to a local called `labels`, so the property has to stay public. Because this is Kotlin, renaming the property also renames the Java getter from `getSchedulingHelper()` to `getStrings()`. The binding class calls that getter in its dirty-flag branch, so it has to be updated at the same time or it won't compile. I also need to search the project for any other Java or Kotlin callers, and for layout XML expressions that refer to `action.schedulingHelper`. I'd only expect to find them, not assume they exist.

The rename touches no behaviour. The producer-versus-generic branching is unchanged, and so is the FINRA URL lookup from `FirebaseConfig`. The tap-time read of `calendlyLink` is also unchanged. A test only needs to confirm that `strings` returns a `QuaveTixStrings` instance. It should also check that the license footnote still falls back to the generic text when the producer has no first name or `isProducer` is false. Beyond that, a clean compile of the binding is the real check.